When a weather update finishes successfully, the screen shows the new city data while it still counts as connecting. Anything shown or refreshed at that moment can therefore reflect a stale "connecting" state. Connecting should be over before the new data is presented.

In the success branch of the update handler, the code calls showCity(cityName) and swaps the corner animation for the success icon. Only after that does it clear this.connecting, just before refreshCityList() and busyIndicator.refresh(). So showCity runs while connecting is still true. If showCity, or anything it triggers, checks connecting, for instance to dim or skip content or to keep a busy look, it acts as though the update were still running. I should check what showCity actually reads, but the ordering is wrong either way.

The simplest fix is to set connecting to false at the start of the block, before showCity. The sprite stop, the icon swap and the two refresh calls keep their current order, and refreshCityList and busyIndicator.refresh() still run after the flag is cleared. I'll update the comment to match the new order. Other branches, such as the failure path, probably need the same check. A test should confirm that showCity sees connecting as false on a successful update.